The bordered group-box widget used across the GUI panels has an unreadable API. The class is called `ab`, and its setters have opaque names such as `e2`, `bm`, `bs`, `bj`, `bp`, `bq` and `bo`. Anyone reading the source and destination port boxes in the protocol/port panel, or the other editors that use this box, cannot tell which call sets the title, which sets a margin and which sets an inner inset. I want the widget and its setters to have descriptive names, with every panel that uses them updated to match. On screen, nothing should look or behave differently.

In ProtocolPortPanel, `sourcePortPanel` and `destPortPanel` are both instances of `ab`. Each is configured with a string call, `e2("Source Port")` or `e2("Destination Port")`, followed by a series of single-integer calls with values 0 or 2. The string is plainly the box title. From the neighbouring editors, I infer the rest: `bs` and `bm` are the top and bottom margins, `bn` and `br` are the left and right margins, `bo`, `bp` and `bq` are the inner top, bottom and left insets, and `bj` is an option setting. `up()` returns the content panel that children go into. None of this is visible at the call sites, so changing a layout today means guessing.

I am renaming the widget class itself and its methods: `BorderedPanel`, `setTitle`, `setTopMargin`, `setBottomMargin`, `setLeftMargin`, `setRightMargin`, `setInnerTop`, `setInnerBottom`, `setInnerLeft`, `setOption` and `getContentPanel`. I considered adding a readable subclass or adapter on top of `ab`, but that would leave two names for the same thing and the opaque one would keep appearing. A straight rename keeps a single vocabulary. The same reasoning applies to the scroll pane `ay` in the NAT editor, which becomes `ScrollPane2` as part of this work.

The main risk is mapping an opaque name to the wrong meaning. Every call has to keep exactly the same argument and the same order. For example, the destination box must still get inner bottom 0, bottom margin 2, top margin 2, option 0, inner left 2 and inner top 0. The source box must still get bottom margin 0, top margin 0 and option 0. Because this is a rename, every user has to switch at the same time or the build breaks. That includes both RuleEditorPanel classes, NatConfigPanel (whose comment says its three boxes receive the same sequence of settings) and any other panel that imports `ab`. I still need to search for remaining references, including `up()` callers and any `ab` subclasses.

For verification, the project should compile with no reference to the old names left. A layout check should confirm that the boxes in ProtocolPortPanel and the other editors show the same titles, margins and insets as before. It should also confirm that the source side's CardLayout still shows "tcpport" first.